The discover screen's view model no longer compiles against the updated data models. The flag that marks a post as written by the signed-in user has been renamed. The works list's avatar and alias fields no longer accept missing values. The screen needs to build again, still flag the user's own posts, and fill in the works' owner details without crashing on absent data.

Today DisCoverViewModel walks the comment rows and the reply rows. On each row's bsaMain it sets myself to whether getUserId() equals the row's ownerId as a string. When works load, it copies userAvatar and userAlias from mHomePageDetail's bsaMain onto each item. Any link in that chain can be null, so both values are nullable. The model for bsaMain probably now names the flag isMyself, which is the usual Kotlin form for a Boolean property. The works item's avatar and alias are probably non-null Strings now, so the nullable assignments no longer type-check.

I rename the flag in both loops and keep the same comparison. For the works, I fall back to an empty string with ?: "" when the home page detail or its fields are missing. Making the item fields nullable again is the other option, but that would push null checks into every binding that reads them. An empty string gives a blank alias and no avatar URL, and the image loader probably tolerates that, though it still needs a look. Other readers of the old flag name also need updating. A test should check that own posts are flagged, others' are not, and that works load with empty owner details when the home page detail is absent.